The `FujiModalType` sealed interface, along with its `Compact` and `Full` variants, is internal to its module. Consumers in other modules therefore cannot pick a modal type when they build a `FujiModal`. They are stuck with whatever default is applied internally. These types need to be public so callers can choose between a compact and a full modal.

Right now `FujiModalType` is declared `internal sealed interface`. Its two implementations, `Compact` and `Full`, are also `internal`, and `Full` is a data class with a default `horizontalAlignment` of LEFT. Because of that visibility, nothing outside this module can name or construct them. That blocks any public API that takes a modal type as a parameter. I'll drop the `internal` modifiers on the interface and on both nested classes so they get Kotlin's default public visibility. The sealed hierarchy stays as it is, so external code can use the types but cannot add new variants. Both classes keep their deprecation notices, so callers will still see the migration warning.

Making these public probably means other declarations have to change too. The `FujiModal` composable, or whatever takes the type, needs a public parameter. `FujiModalHorizontalAlignment` and `FujiTypographyToken` are exposed through public properties, so they must be public as well, or the compiler rejects the exposure. I still need to check those. If the module runs binary-compatibility validation, the API dump will need regenerating. A test should check that `Full` defaults to LEFT alignment and `Compact` to CENTER, and that their title typographies are HEADING_MEDIUM and HEADING_SMALL respectively.